Logging in the barcode disk cache, and elsewhere in the app, goes through calls like h.a.a_2.b and h.a.a_2.a. From the call site it is unclear what severity each call logs at, so the logs are hard to read and maintain. Every log call should name the logging API and its level directly, with messages and arguments kept as they are.

Today DiskCache logs through h.a.a_2. A failed journal open calls h.a.a_2.b with the exception. A failed cache check, a failed barcode read and a failed cache delete each call h.a.a_2.a. Nothing at the call site says what level these are. Across the other classes changing alongside, the pattern looks consistent. b with a throwable is for hard failures. a with a throwable, and d with a message only, are warnings. b with a message only is debug output, as in the push registration messages. So I plan to use timber.log.Timber directly, with b(throwable, …) becoming e, a(…) becoming w, d(…) becoming w, and b(message) becoming d.

In DiskCache the init failure becomes Timber.e, and the three I/O failures become Timber.w. The format strings and the lowercased key arguments stay exactly as they are. The control flow stays unchanged, including the finally blocks that close snapshots. I am writing the fully qualified name rather than adding an import, which keeps the edit small. Elsewhere, GcmInstanceIdListenerService also needs eventBus typed as EventBus and posting with post. The same mapping has to go through every other caller of h.a.a_2. A test is probably not worth much here beyond checking that the code builds and that each message keeps its level.